The `PlaybackControl` interface has method names that say the opposite of what its implementations do. `setProgress(int)` takes a timeout and shows the controls. `hide()` shows them. `show2()` hides them. `setSize(int,int)` receives player info codes. `setSpeedIndex` receives buffering. `setInfoListener` hands over the media player. Anyone reading or implementing a controller such as VideoController4 has to work this out again each time, and mistakes are easy. The interface and every implementation should be renamed to match their real behaviour: show, hide, timed show, info, buffering and media-player callbacks. Runtime behaviour must stay the same.

In VideoController4, `setProgress(int timeout)` does not touch the seek bar. It obtains message 1, removes pending 1s and posts it delayed by the timeout. When that message arrives, the handler calls `show2()`, which sets the container to GONE and clears `showing`. So `show2()` is really the hide. `setProgress(int)` is a timed show. `hide()` simply calls `setProgress(3000)`, so it is a plain show. `setSize` only prints "MediaControllerCallback,onInfo". `setSpeedIndex` prints the onBuffering message. `setInfoListener` stores `mediaPlayer` and refreshes the pause icon. The log strings already name the intended callbacks. The interface Javadoc even has to warn that `setProgress` takes a duration. The names are the whole problem.

I want a pure rename: `show(int timeout)`, `show()`, `hide()`, `onInfo(what, extra)`, `onBuffering(percent)` and `setMediaPlayer`. I considered keeping the old names and only adding better comments. That would leave every caller reading backwards, and any bodies that already rely on the correct meaning would stay misleading. Because `hide` and `show2` swap meanings, the order matters. The body that made the view GONE must end up under `hide()`. The old `hide()` body, which calls setProgress(3000), must become `show()`. Inside this class the seek listener's start and stop calls become `show(3600000)` and `show(3000)`, and handler case 1 calls `hide()`.

The same renames have to reach every implementer: VideoController, the anonymous controllers in MonitorPlayActivity and VideoLookBackActivity, and the activity that implements `PlaybackControl` itself. In that activity `show(int)` should forward to its existing `setProgress(timeout)` so its behaviour is kept. The callers in the video surface probably also need updating so that info events and buffering percentages still reach `onInfo` and `onBuffering`; I still need to check that. A test should pin two things. First, `show(t)` makes the controller visible and hides it after the timeout. Second, an info code of 701 delivered through `onInfo` still shows the buffering percentage from `extra`.